The chart area's 3D layout and drawing code tests the 3D view settings with bare numbers: flag values 1, 2, 4, 8 and 16, and mode values 0, 1 and 2. Nobody can tell which wall, floor or projection a branch is about without looking up the view class. Some comments also refer to "flag 16" or "flag 8", which says nothing useful. The 3D checks should read in terms of the named view flags and modes the view class already provides. Rendering must stay exactly the same.

In the chart area, every 3D decision goes through `m_view3d.isFlag(...)` or `m_view3d.getMode()` with an integer literal. The grid drawing picks the depth of the main grid plane with `isFlag(16)`. It attaches the floor and side-wall grids with `isFlag(8)` and `isFlag(1)`. It places vertical and horizontal axes on the front or back plane with `isFlag(1)` and `isFlag(8)`, and it singles out mode 2 for the axis plane. The measuring code shrinks the series bounds by the offsets when the mode is 1, using flags 2, 1, 8 and 4. The series loop and the 3D support check compare the mode against 0. The logic works, but the numbers hide what it means. The comments are no help either, because they talk about "View3D flag 16" and "flag 1".

The view class already defines named constants for these values. The flags are `LEFT_VIEW`, `RIGHT_VIEW`, `TOP_VIEW`, `BOTTOM_VIEW` and `FRONT_VIEW`. The modes are `MODE_NONE`, `MODE_3D_RAA` and `MODE_3D`. From how the code uses them, the mapping is probably 1 to `LEFT_VIEW`, 2 to `RIGHT_VIEW`, 4 to `TOP_VIEW`, 8 to `BOTTOM_VIEW` and 16 to `FRONT_VIEW`. For modes it is probably 0 to `MODE_NONE`, 1 to `MODE_3D_RAA` and 2 to `MODE_3D`. Before I substitute anything I still need to open the view class and confirm each constant's value matches the literal it replaces. The mode constants need the closest check, because "3D" and "3D RAA" are easy to swap. A wrong swap in the bounds adjustment or the axis-plane branch would quietly change the layout.

I am only swapping in the existing names. I am not adding helper predicates like an "is left view" method or an enum. New helpers would touch the view class and widen the change for no real gain. The constants are already the vocabulary the view class exposes, so reusing them keeps the meaning in one place. Each call site keeps its current shape, including the negated `FRONT_VIEW` check in the axis loop. That check deliberately uses the opposite depth from the grid plane.

The comments need the same care. The grid-plane comment should say the plane goes to full depth when the front-view flag is set, and that the axis loop uses the opposite depth. The axis-placement comment should name the left-view flag for vertical axes and the bottom-view flag for horizontal ones. The comment about hGrid and vGrid already talks about flags without numbers, so it can stay.

The edge cases are the combinations where several flags are set at once, and the distinction between "not MODE_NONE" and "equal to MODE_3D". The `!= 0` checks in the series loop and the 3D support method must become `!= MODE_NONE`, not a test for one specific 3D mode. Otherwise the oblique (RAA) mode would stop counting as 3D. Likewise, only the bounds adjustment tests for `MODE_3D_RAA`, and only the axis-plane branch tests for `MODE_3D`. The structure stays the same, so no other file should need to change. A search for any remaining `isFlag(` or `getMode()` calls with literals would show whether I missed one.

Since behaviour must not change, a test should pin down the literal values of the constants used here, so a later renumbering would be caught. It should also compare computed series bounds and axis plane placement across each mode with each flag on and off. The cases are mode RAA with left, right, top and bottom set, mode 3D with front set and cleared, and mode none. Where such checks already exist, the results should match before and after.